Player tests get a user who is signed in before the test body runs. So no test can set up what the user is entitled to before signing in. That hides whether playback really depends on the user's rights. Each test should set up its own entitlements first, then sign in from the launcher.

Right now the static `signIn()` in PlayerTestSupport resets the manager singletons (EpgManager, PvrManager, ChannelCatalogManager, DrmManager) and `runningActivities`. It then builds a StartDriver with `withBackend(null)`, grants BLUETOOTH_ADMIN, and calls `signInFromLauncher()` itself. By the time a test body runs, sign-in has already happened. Any right granted on the backend at that point probably comes too late to shape what the session sees. The same pattern appears in DownloadJobsTest's `@Before` and in MyTvJobsTest, which uses `StartDriver.signedIn`.

I'll keep the reset and permission setup in one factory, renamed `start()`, and drop the sign-in call from it. I won't add an entitlement parameter to the factory. Each test calls `BackendServer.grantRight` for what it plays (SUB1, SUB2, MOV109) and then `signInFromLauncher()` itself. That keeps the right visible next to the test that needs it. Callers in PlayerJobsTest and LivePlayerJobsTest must switch to `start()` and sign in explicitly. MyTvJobsTest and DownloadJobsTest get the same ordering. Each test should still reach playback or its error state only after its own grant.